Several dialog builders in the competition screens pass raw integers like 0 and 8 to the CustomAlertDialogBuilder visibility setters, such as setTitleLayoutVisibility. Readers have to know that 0 means visible and 8 means gone, and one fragment even carries a doc comment explaining this mapping. The request is to replace these magic numbers with the named Android View visibility constants wherever these dialogs are built. Dialog behaviour should stay exactly as it is. The code should read clearly, and nobody should need a comment to decode what each call does.

In the competition details activity, five dialogs are built through CustomAlertDialogBuilder: the team invite, the official invite, the player invitation, the award confirmation and the login prompt. Each one calls setTitleLayoutVisibility(0). Nearby calls in the same chains already use View.GONE and View.VISIBLE for setSubtitleVisibility, so the file mixes named constants and bare literals within a single builder chain. The same pattern shows up in the navigation activity's login dialog. The team listing fragment uses literals for title, message, name and image visibility, and both 0 and 8 appear there. Part of its doc comment exists only to explain that 0 and 8 are View.VISIBLE and View.GONE.

The literals work because Android defines View.VISIBLE as 0 and View.GONE as 8. That makes this a pure readability and consistency cleanup with no behaviour change. I am replacing every literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Every file that touches the builder this way gets the same treatment, so the codebase stops mixing the two styles. Once that is done, the explanatory part of the fragment's doc comment is redundant. I am trimming it down to the remaining note that competition must be non-null for the title.

I considered annotating the builder's parameters with something like @Visibility, or adding boolean helpers such as showTitle(). Either would enforce correctness at compile time. Both mean changing the builder's API and every caller, and that is more than this task asks for. Plain constant substitution is the minimal, mechanical fix. View is clearly already imported in the details activity, because View.GONE is used there. The navigation activity and the fragment still need a look to confirm View is imported, or compilation will fail. The fragment also calls setImageVisibility twice in a row. That duplication is harmless and I am leaving it as is, just converting both calls.

Because the constants' values equal the old literals, the compiled behaviour is identical. The useful check is that each dialog still shows or hides its title layout, message, name and image the same way as before. A quick UI or instrumentation check of the invite and delete dialogs would confirm that.